The recipient check in SimpleMailServiceTest compares the sorted list's string form. This reads like five unsorted single addresses and would also pass for a different grouping of addresses. The test should assert each message's recipient entry exactly, so a wrong grouping fails.

The test collects one recipient entry per message into `recipients`, probably the header value of each message, sorts it, and compares `recipients.toString()` against one long string. Each entry holds a comma-joined header value such as "ann@example.com, bob@example.com". Since `toString` also joins with ", ", the element boundaries disappear. The expected text looks like five individual addresses that are not in sorted order, which confuses readers. It would also match other splits of the same addresses, for example "ann@example.com" and "bob@example.com, ann@example.com" as separate entries.

I will compare the list itself against `Arrays.asList` of the three expected entries: two "ann@example.com, bob@example.com" values and one "cy@example.com". That requires importing `java.util.Arrays`. List equality checks each element and the element count, so the assertion now pins that two messages share the ann and bob recipients and one goes to cy alone. The sort stays in place so that delivery order does not matter.